The card observers call fragment methods under names that no longer match the card fragment API. The virtual card action observer still calls the old success handler and the old virtual card error method. It should call the fragment's current virtual action request and generic error methods instead, so that the card module compiles and behaves the same as before.

VirtualActionObserver handles the virtual card response. When it gets code 0, it calls cardFragment.handleVirtualCardAction with VIRTUAL_CARD_SUCCESSFUL_TRANSACTION and the alert view. When there is no description to put in an alert, and in onError, it calls cardFragment.showVirtualCardError. The fragment API is being consolidated: sibling observers and fragments are moving to names like sendGooglePayData, onPinCardsLoaded, showErrorAndReset and showErrorMessage. So these calls need to point at requestVirtualAction and showErrorMessage. I'm keeping the arguments and branching exactly as they are, and I'm not adding wrapper aliases on the fragment, because everything else is moving to the shared names.

The other branches stay as they are. The success-alert case, the error alert that uses dispatcher code 1, and the logging and exception recording in onError are all unchanged. I still need to check that showErrorMessage with no arguments exists on cardFragment's type and shows the same default error that showVirtualCardError used to show. I also need to check that requestVirtualAction keeps the success behaviour. A test should pin down that code 0 reaches the success action with the alert view, and that both the failure-without-description path and onError show the generic error.